The ENI entrance screen still calls the old names for the Modbus station head class and for the loading-state setter on InverterConfig. Elsewhere in the app these are being consolidated: FrameHead in the comm protocol control package replaces ModbusHead, and InverterConfig.setLoading replaces the per-screen variants. This screen needs to use the same names so the project builds against the consolidated APIs. Its behaviour must not change. It still waits for SmartLogger device loading, re-enables sending, sets the station head from the device number, and falls back to the current head when no device is given.

Before reading registers, this activity polls SmartLoggerFragmentDeviceManage.isLoading(). While wait_count is below 20 it clears the wait flag through InverterConfig.setWaitState(false, 30), then sleeps 500 ms. After the loop it calls setWaitState(true, 31) and MyApplication.setCanSend(true). Next it compares ModbusHead.getHead(), as a string, with deviceInfo.getDeviceNum(). If they differ it sets the head from the parsed number cast to byte. When deviceInfo is null it builds a DeviceInfo whose number is the current head. The companion files already import com.huawei.pv.inverterapp.comm.protocol.control.FrameHead, and EnvRealTimeDataActivity now calls InverterConfig.setLoading for the same flag. So this file probably stops compiling once the old names go away.

This is a mechanical rename. I swap the import to FrameHead and route every getHead and setHead call through it. Both setWaitState calls become setLoading with the same boolean and the same tag numbers, 30 and 31. A compatibility shim that keeps the old names would hold both sets of names in parallel and undercut the consolidation, so I'm not adding one. I need to confirm that FrameHead.getHead and setHead take and return a byte just as ModbusHead did. I also need to confirm that setLoading(boolean, int) keeps setWaitState's meaning. The string comparison depends on that, including the existing quirk noted in the comment: a number like "200" casts to -56 and gets reset on every fetch. I'm leaving that quirk alone here.

Other callers of ModbusHead and setWaitState probably exist and still need a grep. A test should check three things. With a device number of "5", the head becomes 5. With a non-numeric number, the head is left alone and a log line is written. With a null deviceInfo, the number comes back as the current head.